The generated Kotlin model classes reference their own and sibling model types through fully qualified names such as com.jetbrains.codeWithMe.model.FontPreferencesModel or com.jetbrains.rd.ide.model.LxWindowRef. This happens even where the simple name already resolves, either in the same package or through an import. The output is noisy, hard to read and review, and diffs of regenerated models are cluttered. The generated code should use simple type names wherever they resolve unambiguously, without changing serialization behaviour or wire ids.

Today FontsRelatedOptionsModel spells out com.jetbrains.codeWithMe.model.FontPreferencesModel for both constructor properties and for the read and write calls. It also spells out its own type fully qualified in the marshaller: in _type, in read's return type and in write's value parameter. Other generated classes do the same. Uncapture extends a fully qualified TestsModel. LxWindow_Unknown qualifies LxWindowRef, LxGraphics and RemoteGraphicsConfigurationModel, while neighbouring parameters like LxSize and LxPoint are already simple. So the generator mixes two styles, and the cause is that it does not check whether a short name would resolve. I want the emitter to print the simple name when the referenced type lives in the current package or is already imported. It should keep the full name only when a clash or missing import would make it ambiguous.

This is a generator change, and the generated files have to be regenerated. Hand-editing them would be undone on the next generation. Shortening names only in FontsRelatedOptionsModel would also fix nothing in the other models. There is a related cleanup. LxWindow_Unknown imports kotlin.Unit, which is redundant because Unit is a default import, so that import can go in the same regeneration. The RdId value 2597744852068187525 must stay as it is, and the read order of the two fields must not change. This is purely textual.

The main edge case is a type whose simple name collides with another imported or default-imported symbol. There the fully qualified form has to stay, or the code could silently bind to the wrong class. A cross-package reference needs either an import or qualification. Tests should check that regenerated models compile, that simple names appear for same-package types, and that a deliberate name clash still produces the qualified form. A serialization round trip should confirm the bytes are unchanged.